A lesson can't be serialized or deserialized unless a contextual serializer for Any is registered in the serializer module. Without one it fails at runtime. Lessons, including their completion date and activities, should round-trip through kotlinx.serialization on their own, so lesson data from the backend and local storage loads reliably.

Today `Lesson` declares `activities` as `List<@Contextual Any>`, and its KDoc admits this fails at runtime unless someone registers a contextual serializer for Any. `completedAt` is a bare `java.time.LocalDate`, which kotlinx.serialization can't handle without its own serializer. Registering a catch-all Any serializer would only hide the type problem. The activities are really a closed set: scripture, reflection, quiz, prayer and one-time action. So I'll type the list as the sealed `LessonSection`, and each subtype encodes under its `@SerialName`, the way `OneTimeActionActivity` uses "oneTimeAction". For the date I'll annotate the field with `LocalDateSerializer`. That mirrors `LocalDateTimeSerializer` on `JourneyLastUnlockedLesson`, rather than adding a module-wide contextual entry.

Every activity subclass has to extend `LessonSection` and carry a serial name. They also need to override `id`, `isCompleted` and, where needed, `title`. Code that casts elements of `activities` from Any probably needs a look. A test should round-trip a `Lesson` with several activity types and with `completedAt` both null and set, and check the type discriminator in the JSON.